On the parent info screen, the way a child is sent to school (for example "步行") can be picked, but the choice does not hold. After submitting and reopening the screen in modify mode, the field does not show what was chosen. Parents need their saved choice kept and shown.

Today the parent info part of this test only edits the name, taps parentinfo_sure_btn and waits for the "信息提交成功" dialog. It never touches the way field, so nothing checks that the chosen value goes out with the submission or comes back when the screen loads in modify mode. The fault is probably on one of those two sides: the selected way is left out of what gets saved, or loading the stored value does not map it back to its label in parentinfo_way_tv. I still need to look at the activity to see which, and fix it there rather than only in the view.

The options for the picker load asynchronously, so the test has to wait until the activity holds its list of send types before tapping parentinfo_way_tv. Otherwise the picker is empty and tapping "步行" fails for the wrong reason. That list must be reachable from the test, so the activity needs to expose it. The test should pin the full round trip: pick "步行", submit, reopen ParentInfoActivity with flag "modify", and wait for the field to show "步行" again.